The auth token store can only read the saved JWT. Nothing can store the token the server returns after sign-in or e-mail verification, so the session is lost. The auth state machines also call the store under other names, with an explicit continuation, and those calls do not resolve.

Today AuthTokenStore has one operation, the suspending fetchToken, which returns store[jwtTokenKey] and gives null when nothing is stored under jwt_token. The new AuthRequestBlock calls store.saveToken once sign-in or verification yields a token, so I need a writer. It should edit context.tokenDataStore under the same jwtTokenKey so that fetchToken reads back exactly what was written. A second save simply overwrites the first. Whether `edit` is already imported in this file still needs a look.

AuthFlowCoroutine and MultiStateLambda call the store as TokenStore and SessionStore. They also pass the continuation themselves. I will add typealiases rather than rename the class or touch those callers. The continuation form wraps fetchToken in suspendCall, which probably returns either the value or the suspended marker. A test should check that save followed by fetch returns the same token, that fetch gives null before any save and after the clear-all edit, and that the continuation reader gives the same result.